AdapterHost still implements the unclearly named supertype n8.a_2 in place of the Firebase provider contract it stands for. Because of that it cannot be handed to code that expects a com.google.firebase.inject.Provider. It should declare that real Firebase interface so it plugs into the dependency wiring directly.

AdapterHost implements a long list of interfaces and switches on a kind value. Each method casts to its own expected type, so calling a method meant for a different kind throws ClassCastException. One of its supertypes is n8.a_2, whose meaning is unclear from its name. Other types in this group are being moved onto real library contracts: Factory now implements javax.inject.Provider<Any?>, and ExecutorFactory now implements ComponentFactory with Qualified lookups. So n8.a_2 is most likely Firebase's inject Provider, and I will declare Provider<Any?> from com.google.firebase.inject instead, with the import.

I keep the type argument as Any? because the host returns values of different types depending on kind. Supplier<Any?> is already declared, and the provider's get probably clashes with or is shared with that get, so I need to check that the signatures still line up. Callers that cast to n8.a_2 or pass it somewhere also need a look. A test should check that a host built for the provider kind returns the expected object from get when used through the Firebase Provider interface.